The user search screen's setup code repeats itself. It enables the back button twice, disables nested scrolling on the user list twice, looks up the app bar twice, and resets the page number twice when a search is cleared. This makes the code harder to read and invites drift when one copy gets edited and the other does not. Each step should happen once, with behaviour unchanged.

In UserSearchActivity's setup, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` runs twice in a row. `userList.setNestedScrollingEnabled(false)` runs once before the layout manager is set and again right after. `appBar` is assigned from `R.id.appbar` near the toolbar setup and then again later among the other view lookups. In the clear-search branch, `pageNo = 1` is set, then `isNewSearch` and `currentSearchKey` are reset, then `pageNo = 1` is set again. All of these calls and assignments are idempotent. Dropping the second copy of each changes nothing at runtime. It only removes noise.

For each pair except the back-button calls I keep the first occurrence. The back-button call that stays carries the "show back button" comment. The nested-scrolling call that stays comes before `setLayoutManager`, and the flag does not depend on the order relative to the layout manager. The `appBar` lookup that stays sits with the toolbar setup. It is the earlier one, so nothing between the two lookups reads a stale value. The same cleanup applies to similar duplicates elsewhere, such as the repeated `modulesList` lookup in RelatedModulesActivity. SalesCodeSearchActivity's `recyclerView.setNestedScrollingEnabled(false)` also needs a look, because it may not be a duplicate. There is nothing new to test. A quick manual check should confirm that the back button still shows, the list still scrolls inside the NestedScrollView, and clearing a search still restarts from page 1.